The darts logic reads the pause state from the wrong place. It asks the application instance whether it is paused, but pause is handled by the game screen and stored there. The result is that cursor easing, the cursor movement while pulling left or right, sway, the throw-state early return and the on-screen messages can ignore a pause the player has set, or respond to a flag that is no longer the one in use. Every one of these checks should follow the game screen's own pause state.

The darts base class checks GameApp.instance.paused in several places. In state 0 it blocks cursor easing, which moves the cursor a quarter of the remaining distance each frame toward the target (mul by 16384). It blocks the nudges applied while pulling right or left when throwPhase is 0, the sway added to cursorX, and the branch in the throw update that returns early. drawMessage also returns before drawing when paused. GameScreen clearly has its own paused field: it tests !paused before playing music and sets paused = false when a menu item is selected. So the real pause state lives on the screen. I think reading it through the application instance is left over from an earlier setup and probably no longer tracks what the player sees.

The fix is to read GameApp.gameScreen.paused at every one of these sites. This matches the other cleanup going on, where GameScreen and related classes now use SoundBank.currentSound and hasSavedGame in place of older accessors. I will not copy the flag back onto the application, because two copies of pause state would drift apart. I still need to check that GameApp.gameScreen is set before any darts update or drawMessage runs, including on the menu and practice paths. If it were null, these checks would throw.

A test should set gameScreen.paused and check three things: cursorX does not change in states 0 and 1, the throw update returns early, and drawMessage draws nothing. With pause cleared, easing should move the cursor toward targetX again.